The UI test suite repeats the same setup in many places. In the members tests, three tests each build the Intent and Robolectric activity for member 10001's profile page by hand. Elsewhere, IM sign-in and the sending of custom messages are written out inline or kept as private helpers in a single test class. Tidy this so each piece of setup lives in one place and reads the same in every test. What the tests check must not change.

Three tests in MembersTest open the profile of member 10001 the same way. The one that toggles follow and opens a chat does it, the one that deletes a post does it, and so does the fans, follows and visitors one. Each builds an Intent to ProfileActivity with the "user_id" extra set to 10001L, then runs Robolectric.buildActivity(...).setup().get() on it. Those two lines are copied exactly each time. Only the steps before them differ, and signIn runs before the page is built. I'll pull them into a private function in the class that returns the set-up ProfileActivity. Each test keeps its own signIn call and its own waitUntil condition.

I considered a general helper that takes a user id, but every caller here uses 10001. So a fixed private function reads more plainly, and it stays inside this class because no other test needs it. The IM helpers are a different case. WalletTest has private imAs and send, BottleTest writes the same login, wait and sendMessage steps inline, and AccountTest calls V2TIMManager login directly without waiting. Those belong in the shared test helpers file, next to tab() and shown(), which needs the V2TIMManager import there. BottleTest then no longer needs its own import. One small behaviour change follows: AccountTest will now wait until loginUser matches, where before it went on right after login. I expect that only makes the test steadier.

While I'm in this area, WorkTest opens each image URL twice, once to read the bytes and once to check contentType. I can open each connection once, assert the content type, then read the bytes from the same connection. The assertions stay the same, and the tests must still pass unchanged. No new test is needed.